The album list fragment is hard to read and maintain. It calls Fragment lifecycle hooks, RecyclerView, Retrofit and Kotlin function types through short, unclear names such as a(), p(), B(), j, a_2, d_2 and m. Its own comments have to explain what each call means. The fragment should use the real support-library, Retrofit and Kotlin API names, along with the current project helpers for cancelling calls and creating image loaders. It must keep exactly the same behaviour for loading, refreshing, cancelling and showing albums and ads. The other fragments that use the same naming should be brought in line too.

Right now AlbumListFragment overrides three different methods that are all named a. One takes a Bundle and sets up albumCall and the listModel suppliers. One takes an inflater, container and bundle and builds the RecyclerView. One takes no arguments and, judging by its comment, cancels pending loads when the fragment is torn down. So only the parameter list tells onCreate, onCreateView and onDestroy apart. Elsewhere p() obtains the activity, j is its type, and B() is checked together with coverAdShown when deciding whether to show progress. The album callback is an anonymous d_2 with two a overloads, and it reads the payload through response.d(). None of this says what it does, and any mistake in overload resolution would quietly hook the wrong lifecycle stage.

The cause is simply that the fragment is written against unclear names rather than the public API. So I am renaming to the real members rather than wrapping them. The Bundle variant becomes onCreate, the inflater variant becomes onCreateView, the no-argument one becomes onDestroy, p() becomes getActivity(), and B() becomes getUserVisibleHint(). RecyclerView.a(decoration) becomes addItemDecoration. The callback becomes retrofit2.Callback with onResponse and onFailure over Call and Response, and the payload is read with body(). The list-model suppliers become kotlin.jvm.functions.Function0 with invoke. Because the raw Function0 is used, invoke returns Object, so the narrower List return types remain valid covariant overrides. I am not adding a wrapper layer over these names, because it would only move the unclear names somewhere else.

Two project calls change along with this. CompositeCall.cancel() becomes cancelAll(), and ImageLoader.factory.create(this) becomes ImageLoader.Companion.forFragment(this). I still need to confirm that CompositeCall exposes cancelAll with the same cancel-everything meaning. I also need to confirm that forFragment is the fragment-scoped loader the adapter expects. Both probably sit in files that change alongside this one.

Behaviour must stay exactly the same, so I am keeping the guards. Every place that takes a FragmentActivity still returns early when getActivity() is null or finishing. The load-state listener is a field initializer that can run before onCreate assigns albumCall, so its null check on albumCall stays. albumList is still set to null before loadAlbums, so that refreshListAds waits for the new albums. onFailure still passes null to setAlbums so the load state can reach an end state. The progress rule stays the same: progress shows when the page is visible to the user and coverAdShown is true, or when the state is progressing.

Other fragments use the same style and need the same treatment. SearchVideosFragment, SearchNewsFragment and CheckPrizeFragment extend i, which becomes Fragment. In them, g(arguments) becomes setArguments, l() becomes getArguments, a(R.string…) becomes getString, and p() becomes getActivity. Their analytics builder chain turns into HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The call order must stay the same so the category "android", the action and the label remain identical.

A test should first show that the fragment compiles against the real libraries and that each override is actually invoked by the framework. Then it should pin down the behaviour. Destroying the fragment cancels an in-flight album load, so the callback cannot write albumList afterwards. A failed load produces an empty list and a finished state. A refresh cancels the pending call and clears the refreshing indicator. Progress becomes visible only under the user-visible-and-cover-ad condition or while progressing. For the search fragments, a check that the logged event still carries the same category, action and label would catch any slip in the builder mapping.